The widget renderer calls a widget-config check named as if it answered "is this widget draggable". Nothing in the renderer shows that the bit means that. It gates both the drag-pass skip and the dirty-marking of the drag area. A reader could take the name as fact and reason wrongly about drag behaviour. The check should carry a name that only says which config bit it tests. Separately, the definitions table passed to the actor model builder is being renamed to a different owner across the project, and the renderer's references must follow so the code still builds.

In the draw loop, a widget is held back for the later drag pass under three conditions. The first two are about the actor: its dragMode is DRAG_HOLD or DRAG_TRANSLUCENT. The third is the config check now called isDraggable, combined with a dragMode other than DRAG_FIXED. Further down, when the drag offsets are worked out, the same check decides whether RootContainer.markDirty is called over the dragged widget's rectangle. Both places read the same config bit through a method whose name says "draggable". The surrounding condition already tests dragMode on its own, so the name reads as a second, overlapping drag test. That is misleading if the bit is only a raw flag.

I plan to rename the method to isBit22 on the widget config class. The name states only what the method reads and claims no meaning the code does not establish. I considered a more descriptive name. I cannot back one up from how the renderer uses the bit, since it only appears next to drag logic without defining it. A neutral name is more honest than a guess. Behaviour must stay exactly the same. Both call sites keep their extra int arguments (-1172854401 and -14854246) unchanged, and the boolean structure around them stays as it is. The `&&` binds tighter than the `||` chain, so the DRAG_FIXED comparison still applies only to the config-bit branch.

The second issue is the model calls in the actor rendering branches. There are three: the scene-object match, the running-animation case, and the plain case. Each passes DefinitionStore.definitions as the seventh argument to actor.getModel. That table is being rehomed as PendingEntry.definitions as part of the wider rename pass. Other sites get the same treatment, for example the script ops that now call getViewRadius, slotLength and slotValue. The references here have to follow. The argument position, the other loaders and the trailing ints all stay the same. Only the owner of the field changes.

Beyond this file, every other caller of the old config method name and every other reader of DefinitionStore.definitions needs the same update. I still need to search the project for them, because a missed reference is a compile error rather than a silent behaviour change. I also want to confirm that the renamed method keeps the exact body and argument handling of the old one, so the bit it tests does not change along with its name.

There is no new behaviour to test, so a test should pin down equivalence. Take a widget whose config has the bit set and whose dragMode is neither DRAG_HOLD, DRAG_TRANSLUCENT nor DRAG_FIXED. It should still be skipped in the normal pass, with its list saved in FloatKeyComparator.pendingFrames, and its drag area should still be marked dirty. With the bit set and DRAG_FIXED, it should still be drawn in place. Actor models should still come back from getModel in all three branches, built from the same definitions table.